Several places that launch outside apps build their intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.INPUT_METHOD_SETTINGS". These literals are easy to mistype and hard to search for. The launches should use the framework's named action constants and keep behaving exactly as they do now.

In ImportBanner, the click handler builds its intent with the literal "android.intent.action.VIEW" and the pack's telegramUrl before calling ContextCompat.startActivity. The same literal appears in ShopClickListener, once for the Chrome attempt and once for the fallback. It also appears in both branches of WhatsAppImportClickHandler. KeyboardGuidePage passes "android.settings.INPUT_METHOD_SETTINGS" by hand. Nothing is broken today, but a typo in any of these strings would compile cleanly and only fail at runtime as an intent nothing handles.

Intent.ACTION_VIEW and Settings.ACTION_INPUT_METHOD_SETTINGS resolve to the same strings, so switching to them changes readability and compile-time checking, not behavior. Intent is clearly in use in ImportBanner, but its import still needs a check. KeyboardGuidePage needs android.provider.Settings imported. Since the action values are identical, a test only needs to confirm that each click still produces an intent with the expected action and URI. Any other raw action literals in the project probably deserve the same treatment.